The location-permission check in AndroidServerGPSExtends.IS_GPS_PERMISSION is hard to read because its local variables have cryptic abbreviated names like firPer, coaPer, bgPer, fir_per_t, coa_per_t and bg_per_t. Anyone reviewing the Android 12 branch has to decode these before they can follow the boolean logic. The same kind of naming problem shows up in sibling Android helper classes. I want the variables given clear, descriptive names so the method reads plainly. Its behaviour must stay exactly the same: every permission combination should give the same true or false result as it does today.

IS_GPS_PERMISSION reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and turns each into a granted boolean. On SDK_INT >= S it also reads ACCESS_BACKGROUND_LOCATION and returns fine && coarse && (background-and-coarse || coarse). Below S it returns background-and-coarse || coarse. The logic can be followed, but names like fir_per_t and bgPer make the reader translate them first. The comment above the S branch also refers to coa_per_t by name, so it depends on that spelling. This is purely a naming problem. Nothing about the permission semantics is wrong enough to be in scope here.

I'm renaming rather than simplifying. Both branches contain redundant terms: the background flag is ORed with coarse, which is already required, so in practice the result reduces to fine && coarse on S and later, and to coarse alone before S. Collapsing those expressions is tempting, but it would mix a semantic-looking edit into a rename. It would also drop the visible ACCESS_BACKGROUND_LOCATION check that readers may expect to see. So I keep every expression structurally identical and only swap identifiers: finePermission, coarsePermission, backgroundPermission, and fineGranted, coarseGranted, backgroundGranted. The comment has to be updated to say coarseGranted, and it needs rewrapping because the longer name pushes it past the line width.

The same cleanup goes into the related classes. AndroidExtension has a misspelled local, forefround, which becomes foreground. ApplicationActivity has a field called contextInfo that actually holds ActivityInfo, and a file variable tmp that is really Settings.txt. Those become activityInfo and settingsFile. In every case only the names change, not the conditions. Any test should pin the truth table of IS_GPS_PERMISSION across fine, coarse and background grant states on both sides of the S cutoff, and confirm the outputs match the current ones exactly.